The analyzer settings section builds its Greek chart list and the list returned by its lazy getter through collection helpers with short names like c.a.m.c and c.a.m.k. Those names are unclear, so nobody can tell what the code does. Both calls should use the standard Kotlin collection functions, named plainly, and behave exactly as before.

In AnalyzerSettingSection the constructor fills greeks from an array of ChartType values (P_L, DELTA, GAMMA, VEGA, THETA, RHO) by calling c.a.m.c. The inner function's invoke returns c.a.m.k applied to getGreeks(). It reads as if the first builds a mutable list from the array and the second copies it into a read-only list. Probably the right replacements are kotlin.collections.CollectionsKt.mutableListOf and toList. I write them fully qualified because this file refers to the helpers through the c.a.m prefix, and a plain CollectionsKt name could clash with an import here. The order has to stay the same, because the comment says GreekLabelsGetter builds its labels from this list in this order.

The same renaming is happening across the project. WalletPresenter, MarketOperationPresenter, InstrumentSymbolLoader and both ProductRequestsFragment classes move to first, firstOrNull, removeAll, sortedWith, intersect, mutableListOf and toMutableList. Any other callers still need a look. A test should check that getGreeks returns the six entries in their fixed order. It should also check that invoke returns a separate copy, so changing the result does not change greeks.